Several field names in the app misstate what they hold. In the vertically scrolling text view, `currentId` is really the position of the text currently shown, not an id. Similar misnomers exist elsewhere: a phone field is spelled "Pone", and a list of house titles is called `photoUrls`. These names should say what they hold, so readers don't misunderstand the code.

In VerticalTextview, `currentId` starts at -1. The runnable advances it modulo the size of `textList`, then passes it to `textList.get`. The click listener reports it through `onItemClick` only when it is zero or more, and `setTextList` resets it to -1. Every use treats it as a list index, so "Id" is misleading. Someone could easily assume it is a view id or a data key. I'm renaming it to `currentIndex`. The behaviour stays the same: the -1 sentinel, the wrap-around and the `>= 0` guard before reporting a click are all kept.

The field is public, so any outside code that reads or writes `currentId` probably needs the same rename. I still need to search the project for it. I'm applying the same clean-up to `mCustomerPoneEdit` → `mCustomerPhoneEdit` in ReportedToCustomerActivity and its test. I'm also renaming `photoUrls` → `houseTitles` in PhotoViewActivity, along with its static accessor. That field is filled from `event.getHouseTitles()`, so its current name is wrong. Tests just need to compile against the new names and still check the existing behaviour: clicks before the first switch report nothing, and the index wraps to 0 after the last item.